The backup worker's DI factory still refers to opaque, meaningless types: it implements an unnamed interface, stores its five dependencies as an unclear single-method wrapper type, and its `get()` returns a bare `Object`. This makes it hard to read, to check against the worker's injection setup, and to keep in line with the companion worker code, which is moving to standard names. The factory should be expressed in terms of the usual Dagger factory and `javax.inject` provider types, with a typed return value, and behave exactly as before.

Today `BackupWorkerFactory` implements `c_2` and holds five `a_2`-typed fields for `BackupComponents`, `BackupStatusStore`, `AppPreferences`, `BackupWork` and `BackupMediaWork`. Its `get()` builds a new `BackupWorker.Factory` from those five in declaration order and returns it as `Object`. The names `c_2` and `a_2` are unclear. Their shape matches a Dagger factory and an injection provider. The worker file is also switching its imports from `lj.a_2` to `javax.inject.Provider` and from `InjectingWorkerFactory` to `WorkerFactoryProvider`. So this factory has to follow, or the types passed into `BackupWorker.Factory` stop lining up.

I'll make the class implement `dagger.internal.Factory<WorkerFactoryProvider>` and type the fields and constructor parameters as `Provider<T>`. I'll narrow `get()` to return `WorkerFactoryProvider`. I'm keeping the field names (`localStorageProvider`, `driveProvider` and so on) and the `lazy` to `lazy5` parameter names, even though they don't describe their types well. The comment says argument order follows declaration order, and renaming now would risk reordering by mistake. A cleanup of those names can come separately. Typing the return value needs `BackupWorker.Factory` to actually be a `WorkerFactoryProvider`. That probably holds given the worker's new import, but I still need to confirm it.

Callers that build this factory must now pass `javax.inject.Provider` instances. Any generated or hand-written module wiring, and any multibinding map of worker factories keyed on the old interface, still needs a look. A test should construct the factory with five stub providers and check that `get()` returns a non-null `WorkerFactoryProvider`. It should return a fresh `BackupWorker.Factory` on each call, built from the providers in the same order.